The lottery tip bottom sheet still reads its sizes from the old static screen-width field on ScreenMetrics. The shared helpers are being reorganised, and the other lottery dialogs are moving to the singleton accessor for screen width. The tip dialog should size its scroll area and collapsed peek height from the same source, so that every lottery sheet measures the screen the same way and keeps building.

Today TipDialog sizes itself from ScreenMetrics.displayWidth in two places. The NestedScrollView contentView gets both its max and min height set to 80% of that width, so the scroll area has a fixed height. The sheet's peek height is 90% of it. RuleDialog and LotteryDialog use the same pattern and are switching to ScreenMetrics.INSTANCE.getScreenWidth(). If TipDialog keeps the old static field, it probably stops compiling or drifts from its siblings. So I swap both references for the accessor and keep the 0.8f and 0.9f factors and the roundToInt rounding exactly as they are.

I am not adding a local helper for "width times factor". The other dialogs inline the same expression, and matching them keeps things consistent. One thing still needs a look: whether getScreenWidth() returns the same value displayWidth did, meaning full display width in pixels and not a usable-area or density-scaled value. If it differs, the fixed 864 px at 1080 px in the comment no longer holds. A test should check that at a known screen width the scroll view's min and max height and the peek height come out at 80% and 90%, rounded.